A rewarded video request can leave the video ad manager stuck. When the config response is empty or starts with "http", returns a nonzero code, or picks a platform other than yinyi, the listener is never told, and the busy flag is never reset, so every later request is silently ignored. Passing a non-Activity context crashes on a cast instead of reporting a failure. After onDestory, isReady still returns true. Every outcome should reach the listener's onAdFailed with a readable message, leave the manager able to request again, and isReady should be false once the ad is destroyed.

In VideoManager.handle, an empty result and a result starting with "http" each return right away. With a parsed model, a nonzero code falls through silently, and so does a platform string other than "yinyi". In all of these cases no listener is called and isNotRequestInsert stays false, so the guard in request drops every later call. Only the null-model branch already resets the flag and reports a failure, and its comment says the flag is reset first so the app can retry from inside onAdFailed. I'll use that same order everywhere: set isNotRequestInsert to true, then call onAdFailed on videoListenerList.get(key).

For the parsed-model cases I post through activity.runOnUiThread, as the null-model branch does. An unknown platform reports "无相应平台". A nonzero code reports responseModel.getMsg() followed by ",请检查key是否配置正确" so the integrator sees that the key is the likely problem. The empty-or-"http" case becomes one condition that resets the flag and reports "加载失败". In that case I call the listener directly, before the Activity cast further down. I'm making the same change to the insert, native and banner managers so they all behave alike.

The context-check failure in request is worse than a silent drop. isContextTrue has just rejected the context, and the code still casts it to Activity to call runOnUiThread, so an Application context throws. I'll post the failure through the manager's main-thread handler instead, which doesn't need an Activity. The comment on the setAdListener call says a failed registration leaves the flag stuck. I still need to check that setAdListener itself resets the flag and reports the failure; if it does, the comment should say so. onDestory calls detoryMyAd but keeps the adapter reference, and isReady keeps returning true. I'll set adapter to null right after releasing it.

Tests should cover these cases. An empty result, and a result starting with "http", each give one onAdFailed("加载失败"), and a second request then reaches the HTTP scheduler. A nonzero code reports the model's message with the key hint appended. A non-yinyi platform reports "无相应平台". An Application context gives a failure callback and no crash. isReady returns false after onDestory.